Group contexts misbehave in three situations. Renaming a group that has dynamic members (ones matched by its validity expression) fails, because the rename tries to remove those members explicitly. When a variable already using master values has its common table moved to a different path, the new table is never copied out and no listener is attached to it. And removing a plain, non-group member does not notify the parent groups, so they can keep stale state. All three should work: renames succeed, moved tables are picked up, and parents always hear about removals.

The rename path in DefaultGroupContext takes a snapshot with getMembers(true), renames, and then walks that snapshot, calling removeMember with failIfDynamic set to true. The snapshot includes dynamic members, so any group with at least one dynamic member throws during rename. Dropping failIfDynamic is the wrong fix, because dynamic members should not be removed or re-added at all: the validity expression keeps them in the group. So I will subtract the current dynamic members from memberList before it is used. I read dynamicMembers under dynamicMembersLock's read lock and copy it into a new HashSet inside a small private helper, so the lock is held only for the copy and never while members are removed. I still need to confirm that the collection returned by getMembers(true) can be changed, because I call removeAll on it.

In the variable master handling, tablePathChanged compares cdata.getPath() with vro.getMaster(). According to the existing comment, vro's master was set to that same path just before, so the flag is always false. The result is that a variable which used master before and still does is always skipped, even when its common table has moved. The value to compare against is the master held in the previous options, so I compare with oldVro.getMaster(), guarded by oldVro != null. When oldVro is null the flag is false, but the skip condition already needs oldVro to be non-null, so that case still goes through and is handled. The comments need updating to match.

In member removal, the loop over members calls memberRemoved on this group and, only when isSimpleRemove is false, on every parent from getGroups(). A simple member (one whose member list is just itself) therefore never reaches the parents. The old comment says the parents might still hold it, but that is a reason for each parent to decide for itself, not a reason to skip the call. I will send memberRemoved to every parent in all cases and rewrite the comment to say that each parent keeps the member if it still holds it. I am leaving isSimpleRemove as it is; whether anything else still reads it needs a look.

Edge cases: a group whose members are all dynamic ends up with an empty memberList, so the rename does not remove or re-add anything. A dynamic member that is also listed statically is now left out of the re-add too, and that needs thought. For parents, notifying a group that still holds the member directly must not change that group's contents.

Tests should cover these cases. Renaming a group that has both static and dynamic members should succeed, keep the static members, and keep the dynamic ones through the expression. Changing a master variable's common table path while master use stays on should attach the listener to the new table. Removing a non-group member should trigger memberRemoved on each parent group.